The shared test helpers for our screens sit in classes called PantallaGrupoC and PantallaGrupoE. The letters tell a reader nothing about what each class covers. When someone writes a new screen test, they cannot tell which class holds the camera helper and which holds the upload counter. The helpers should live under names that describe the screens they serve: screens opened from the main screen, and screens with actions. Every test that uses them should refer to the new names, and each test should keep its current behaviour.

Today this CNANI test class reaches into two shared helper classes. It calls PantallaGrupoC.fotografiar to fake the camera result on a screen. The private fotografiar wrapper uses it with an id it builds from "BT_" + p + "Fotografia". The CNANI entrada and salida tests call it directly with R.id.BT_Fotografia. The class also calls PantallaGrupoE.subidas to count how many times an image file name was uploaded, and it asserts counts of 1 or 0 after a sync pass. The behaviour is fine. The trouble is the naming. "GrupoC" and "GrupoE" are opaque letters, and nothing in them says which screens each group covers.

The helper classes themselves are being renamed. GrupoC becomes PantallaDesdePrincipal and GrupoE becomes PantallaConAcciones, so the names say what kind of screen each group serves. Once that happens, every reference in the tests has to follow or the tests stop compiling. Here that means swapping the two imports and updating each call site to the new class name. The arguments stay the same, and so do the expected values and the file name patterns such as imagen + id + ".jpg" and "CNANISalida_" + idSubida + ".jpg".

I could keep deprecated GrupoC and GrupoE shims that delegate to the new classes. I'd rather not. These are test-only helpers with no outside callers, so shims would just keep the meaningless names alive and invite new uses. A clean rename across all callers is simpler.

The rename has to go well beyond this file. The Escondida tests use `import static ...PantallaGrupoC.*`, and three of them also statically import fotografiar explicitly. Those static imports must point to PantallaDesdePrincipal. Their direct PantallaGrupoE.subidas calls must become PantallaConAcciones.subidas. That covers RegistroActividad, SupervisorBano, RutaSeguridad, Food, ControlCalidad and Observadores360. Other test files probably reference the old names too, so I'll search the whole test tree for PantallaGrupoC and PantallaGrupoE and leave no stragglers. The old names may also appear in comments or in test rules, and those still need a look.

One subtle point concerns the wildcard static imports. If the renamed class exposes any member whose name clashes with something else already statically imported, such as guardarEnLinea from MantencionesMineriaTest, compilation would flag an ambiguity. The explicit fotografiar import already pins that one name. I'd expect no new clash, since the members move unchanged, but a compile of the full test set will confirm it. I also want to be sure that fotografiar and subidas keep the same signatures and stay static after the move. The calls pass an Activity plus an int id, and a String file name.

The tests themselves are the check here, and no new assertions are needed. The existing ones already pin the behaviour that matters: only the first record posts "foto" as "1", only its picture is uploaded once, and the second record's picture count stays 0. The CNANI salida picture also lands under its server id. If all of these still pass after the rename, the move kept the behaviour intact.